The SwitchButton fills its whole padded bounds when drawn. In a view wider or taller than a switch shape, the track and thumb stretch out of proportion. It should always keep the normal switch aspect ratio (51:31), sit against the right edge, and be centred vertically.

Right now onDraw takes left, top, right and bottom straight from the view size minus padding. The height is bottom minus top and the radius is half of that. Because the track width is whatever is left horizontally, any layout that gives the view extra width or height produces a stretched pill. The thumb, which probably depends on the height and radius, looks off against it. The view does not enforce its proportions at draw time.

I would rather fix the geometry in onDraw than rely on onMeasure. Parents such as match_parent or weighted layouts can still hand the view odd sizes. I take the available width and height inside the padding. The height is the smaller of the available height and availableWidth × 31/51, so the shape fits either way. I anchor right at the right padding edge, set left to right minus height × 51/31, and centre top within the available height. The track and thumb code below keeps using left, top, right, bottom and radius, so it should need no change. I still need to check whether the click or touch handling assumes the full width. A test should check that the drawn rect has a 51:31 ratio, touches the right padding, and is centred vertically in both a too-wide and a too-tall view.